Two SoundManager entry points do nothing today. StopAllEffect() leaves sound effects playing, for example when the game pauses or changes scene, and Vibrate() never vibrates the device. Both should work: stopping all effects should silence every loaded effect, and a vibrate call should give a short buzz.

Right now StopAllEffect() and Vibrate() have empty bodies, so callers get no effect at all. SoundManager already keeps loadTable, a Vector of EffectData, and has a StopEffect(id) method. The simplest correct StopAllEffect walks loadTable by index and calls StopEffect with each entry's effectID. That reuses whatever stop logic StopEffect already does, so I am not reaching into the SoundPool directly. If the table is empty, the loop does nothing. I should check that StopEffect handles an effect that was loaded but is not currently playing.

For Vibrate I take the Vibrator service from GameActivity.app via Context.VIBRATOR_SERVICE and call vibrate(100), which gives a 100 ms pulse. This needs the VIBRATE permission in the manifest, which still needs a look. GameActivity.app must also be set before anyone calls Vibrate. A test should pin down that StopEffect is called for every loaded effect.